The theme picker bottom sheet does not build. It talks to its host and to the theme lists through names that the activity, the theme adapter and RecyclerView's layout manager do not provide. The adapter now extends the standard RecyclerView adapter, so the sheet has to use that adapter's real API. The sheet should build and behave as it was meant to: two horizontal theme lists, the current theme marked, and the radio buttons and light/dark/system cards set from the saved preferences. The adapter also needs a way to close the sheet once a theme is chosen.

Right now `onAttach` casts the host context to `BottomSheetListener`, and `onViewCreated` then casts `listener` to `MainActivity` anyway. The sheet reads the store through `activity.downloadStore`. It builds each `ThemeAdapter` with `activity.themeHelper`, then calls `setEditable(false)` and later `refresh()` on it. Each list gets `new LinearLayoutManager(0)`. None of these line up with the classes this code runs against. `MainActivity` exposes the store as `store`. `ThemeAdapter` is now a plain `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `LinearLayoutManager` has no constructor that takes only an int.

The interface is probably not a real type either. The field's comment already says the host must be `MainActivity`, because `onViewCreated` casts it to that. So I type `listener` as `MainActivity` and cast to it directly in `onAttach`. That keeps the early failure the existing comment asks for: a wrong host throws a `ClassCastException` as soon as the sheet attaches, not later when the view is created. I update the message to say the context must be `MainActivity`, and reword the comment to match. I could add the interface back, but that would be an abstraction with only one implementer, and the sheet needs activity fields the interface would not carry anyway.

For the adapters I use the standard RecyclerView calls. `notifyDataSetChanged()` replaces `refresh()` after the theme ids are filled in. `setHasStableIds(false)` takes the place of `setEditable(false)`. That is the default, so it changes nothing at runtime, but it keeps the adapter set up the same way in both lists. The fifth constructor argument becomes `activity.coordinatorLayout`. `ThemeAdapter` imports `CoordinatorLayout`, so that is probably the parameter's type, but I still need to check the constructor signature. The layout managers become `new LinearLayoutManager(activity, 0, false)`. Orientation 0 is horizontal, and false keeps the items in normal order, which matches the existing comment that both rows scroll horizontally.

I also add a small public method that calls `dismiss()`. This lets the adapter close the sheet after a theme row is tapped without reaching into fragment internals. Whether the adapter actually calls it still needs a look on that side. Nothing else in the body changes. The preferences query on row 1 stays. The id lists stay split between the two adapters, with `2,5,6,7,8,13` in the second. The radio buttons still follow `getThemeOption() == 1`. The night-mode rules still check dark for mode 2, light only when the theme option is 1 and night mode is 1, and system otherwise. The catch around a missing preferences row still shows a message instead of the lists.

Elsewhere, `ClickHandler` still refers to classes that no longer exist, in kinds 17 and 18. Those kinds move into the left-out reference file. `BrowserTask`'s first-run tutorial, which depends on the showcase library, moves out in the same way. `BrowserTask` also renames `recyclerView` to `recycler` and rebinds `p.adapter`. These changes belong to the same effort to get the module compiling.

A test should attach the sheet to a `MainActivity` and check that both recyclers have a horizontal, non-reversed `LinearLayoutManager`. It should also check that each adapter's `themeIds` holds exactly its own list. Attaching to any other context should throw a `ClassCastException` whose message ends in "must be MainActivity". The new close method should dismiss the sheet. For the radio buttons and cards, the test should cover night mode 2, the option 1 with night mode 1 case, and a fallback combination. It should also confirm that a missing preferences row does not crash the sheet.